The three optional Integer parameters of sendTriCmd have placeholder-sounding names (testIndex, testValue, internalIndex). They don't say what they control. Callers can't tell which value sets the turn-on brightness, the minimum brightness or the on/off brightness adjustment speed. The names should make that clear.

Today sendTriCmd wraps relayIndex in a single-element list. Each of its three trailing Integers goes into its own list only when it is non-null: testIndex into values, testValue into singleValues, internalIndex into timerValues. A null leaves its list null, so sendFourLists omits that section. The behaviour is fine. The trouble is that the parameter names look like debugging leftovers and say nothing about meaning. The real meanings are turn-on brightness percent, minimum brightness percent and on/off brightness adjustment speed, in that positional order.

I'm renaming the parameters to turnOnBrightPercent, minBrightPercent and onOffBrightAdjSpeed. The null checks, list construction and call to sendFourLists stay as they are. I considered renaming the local lists (values, singleValues, timerValues) too, but they mirror sendFourLists' sections, so I'm leaving them alone. Because these are parameter names in Java, callers don't have to change. The mapping order must stay exactly the same, so each argument still lands in the same list. A test can check that passing only one non-null value fills only its matching section.